The streaming response body class is written against unclear type names instead of Ktor's outgoing-content and byte-channel types. Also, the HTTP status passed to it never reaches Ktor. It should plug into Ktor cleanly and report the status, content type and length callers give it.

Today StreamingBodyContent extends a base with an unclear name, `n27.e`. Its body lambda and `writeTo` channel are typed with another unclear name, `wb0`. `writeTo` simply runs `body` with the channel as receiver, so each call replays the body. `contentType` and `contentLength` are overrides, but `status` is a plain private val. It therefore never overrides the base's status property, and the server probably falls back to its default status. I am moving the class onto `OutgoingContent.WriteChannelContent` with `ByteWriteChannel` as both the lambda receiver and the `writeTo` parameter. I am also making `status` an override so Ktor actually reads it. Importing Ktor's `ContentType` under the alias `ContentTypes` keeps the existing constructor signature readable without renaming the parameter type.

The same cleanup applies to CallResumer, which moves to OkHttp's `Call`, `Callback` and `Response`. Every place that builds this class with a lambda still needs a look, to make sure its receiver matches `ByteWriteChannel`. A test should check three things: a non-null status passed in ends up on the response, content type and length pass through unchanged, and calling `writeTo` twice writes the body twice.